RequestRideTest has a private helper that fills TestGeocoder's shared address list with a single Address built from street, number and coordinates. The places test also needs the app's geocoder to return a known address, now that it drives the pickup search instead of reaching into the autocomplete fragment by reflection. It cannot use a helper that is private to another test class, and copying it would leave two versions to drift apart. What is wanted is one shared way, usable from any test, to say "from now on every lookup finds this address".

Right now RequestRideTest has a private static helper, geocodes(street, number, lat, lon). It builds an android.location.Address in the default locale and sets the thoroughfare, sub-thoroughfare, address line 0 (street, a space, then the number), latitude and longitude. It then clears TestGeocoder.ADDRESSES and adds that one address. TestGeocoder shadows Geocoder, so every Geocoder in the tests, including the ones the app creates, answers with that list. The test calls the helper before each step that makes the app geocode: the initial GPS fix, the drag to Reforma, the return to the GPS location, the destination search for Insurgentes, and the two Carretera Federal lookups.

The need comes from MyPlacesActivityTest. It currently reaches into PlaceAutocompleteFragment's private listener by reflection and passes in an anonymous Place. I want it to type into the search input and press the search button, the same way RequestRideTest drives its searches. For that it needs the geocoder to return a known address, here Plaza de la Constitución 1 at 19.4326, -99.1332. Because the helper is private to RequestRideTest, the places test cannot use it.

I could make geocodes package-visible or copy it into the new test. Copying leaves two builders that can drift, for example one setting address line 0 and the other not, and the displayed text depends on which fields are filled. Making it package-visible on a test class ties unrelated tests to RequestRideTest. The natural home is TestGeocoder itself. It already owns ADDRESSES, and the helper's only job is to reset that list. So I move the body there as a public static method, answer, with a short doc comment saying every later lookup finds this one address. RequestRideTest then calls TestGeocoder.answer at each former call site, and its Address and Locale imports go away. Locale becomes an import of TestGeocoder instead.

The behaviour has to stay exactly the same. The method still clears the list before adding, so each call replaces the previous answer rather than adding to it. This matters in RequestRideTest, which sets Juárez, then Reforma, then Juárez again and expects the pickup text to follow. Ordering also still matters. The answer must be in place before the action that triggers the lookup: before drag(200), before building SearchAddressActivity, and right after clicking setPickupLocationButton but before waiting for "Ctra. Federal 51". I keep every call in its current position. ADDRESSES stays public, so any code that reads or clears it directly still compiles. Whether a resetter clears it between tests still needs a look. Tests that depend on an answer should set it themselves rather than inherit one.

MyPlacesActivityTest also needs @Config(shadows = TestGeocoder.class) so the shadow applies there. Its reflective reset of PlacesHandler's "control" field goes away as well, which probably relies on a fix elsewhere. That is outside this file.

For verification, RequestRideTest should pass unchanged. The same addresses should produce the same abbreviated pickup and destination texts ("Av. Reforma 222", "Av. Juárez 10", "Ctra. Federal 51"), and the pin coordinates should match within 1e-9. The places test should save its place through the search flow using the geocoder's answer.